The message fragment's item click handling still relies on the old base recycler adapter's listener interface, while list adapters across the app are moving to the load-more adapter. Clicks on message items should keep opening task details after that move, and the old adapter should no longer be needed.

FragmentMyMessage declares its click handler as BaseRecyclerAdapter.OnRecyclerViewItemClickListener, and its onItemClick(View, Object) checks whether the data is a ModelMsgUndo to decide where to go. MessageAdapter is probably being moved onto LoadMoreAdapter, as AreaSettingPlaneAdapter already is, so the fragment has to stop depending on BaseRecyclerAdapter. The simplest fit is LoadMoreAdapter.OnItemClickListener2. FragmentAreaSettingPlane already uses it, and it has the same onItemClick(View, Object) signature, so the body of the anonymous class does not change at all. Only the import and the field type change. I won't rewrite the handler against a typed listener, because the instanceof checks rely on getting plain Object data.

The part that still needs a look is whether this fragment also calls adapter methods that were renamed. FragmentAreaSettingPlane had to move getData, appendList and clear to getItems, addItems and clearItems, so any similar calls here must be updated the same way. I also need to confirm that MessageAdapter's setter actually accepts OnItemClickListener2. A test should check that tapping a ModelMsgUndo item still opens ActivityTaskDetail and that other item types take their own branch.